The e-mail sign-in screen can't sign anyone in yet. Pressing sign-in should move the state to loading and clear the field errors. It should then run the demo sign-in for demo/demo, or the real sign-in by address and password, and record the server's answer or its error.

Today CoroutineLambda's dispatch handles the phone code (11), password reset (10), e-mail code (14) and 27, but has no case 15. The sign-in action (ViewActionRunnable case 17) launches `CoroutineLambda(viewModel, call, null, 15)` with either an `ActivityGate` of kind 0 (demo) or an `ApiCallContinuation3` of kind 6. Without a case 15 that launch probably ends in the default branch instead of signing in.

I'm following the other cases: a thin branch that calls a top-level `runEmailLogin` kept next to the two call classes. Those classes are typed as `suspend () -> ApiResult<Any?>`, so one job serves both paths. The cast to that function type is unchecked, hence the suppression. In the job, mask 3 keeps the typed address and password while the errors clear and the state goes loading. The result is written with mask 15 over a fresh read of the state, because the fields may change during the call.

Along with this, case 17 comes back into `ViewActionRunnable`, and `ComposableLambdaImpl2` gets its case 3 restart for `LoginScreen`. A test should check three things. Demo/demo goes through `loginDemo` and ends in `DetailLoaded`. A failed call ends in `FailedResult`. Blank or invalid fields set their errors without launching anything.